The tests read the activity's saved preferences through getPreferences(0). The bare 0 hides which access mode is meant and reads like a magic number. I want these lookups to name the private mode explicitly, so the tests say what they mean and stay consistent across the test classes.

In WorldClockTest, the persistence test adds "Asia/Tokyo" and "Europe/Paris" and pauses the activity. It then checks the "VBLuu" string through getPreferences(0). ClockTest does the same read in one test and writes "7@x" through getPreferences(0) in another. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is identical. The problem is only clarity: a reader has to know the constant's value to see which access mode is meant. I'm using the named constant, not a local helper or a test-level field, because it is the standard Android way and keeps the call readable in place.

This file needs an import of android.content.Context. ClockTest gets the same substitution at both of its call sites. The assertions themselves stay the same, so the tests should pass exactly as before. It is probably worth checking whether the activities use the same literal when they save.